Rename the misleading identifiers in the channel catalogue and request model. Today the channel list is called `achievements` and is looked up with `findAchievement`. The client ID is held in `currentTitle` and the live URL base in `currentId`. A channel's subscription flag is `visible`, its sequence number is `channelDescription`, and request parameters go through `setValues`/`getValues`. None of these names say what the values are, which makes the player and its tests hard to read and easy to get wrong. Everything should carry names that say what it holds, and the behaviour must stay exactly the same.

The names in the catalogue and request code do not match what they hold. `Catalog.achievements` is the channel list, and `findAchievement` looks a channel up by its id. `Catalog.currentId` is the live RTSP base URL, and the unsubscribed tests show that `currentTitle` is the client ID. On `Channel`, `visible` means subscribed, `channelDescription` is the sequence id that gets appended as `&seq=`, `channelName` is the id, and `channelGroup` is the display name. `Request.setValue`/`setValues`/`getValues` carry the channel and the positional parameters. The code works, but it reads as if it were about something else entirely.

I rename these at the source and carry the new names through every caller, so nothing is aliased. Keeping the old names as deprecated aliases would leave two spellings of the same field. That is worse here, because these are plain public fields and statics that the tests reach into directly. In `ChannelController` the list becomes `Catalog.channels`. `Channel.setLoader` becomes `setController`, which matches the argument it receives. `updateLogosAround` becomes `requestEpgAround`, which I take to be what it actually triggers, though I still need to look at its body to be sure. `Catalog.conditions`/`findCondition` become options, and the `AppData` accessors get names like `getLastChannelId` and `getLogoModTime`.

In this test file the change is purely mechanical. The tuning test looks channels up with `findChannel` and checks `subscribed` instead of `visible`. The auth-link test builds the URL from `Catalog.liveUrlBase` and `ch.sequenceId`, and passes parameters with `setParams`/`getParams`. The redirect test sets the channel with `setChannel` and the parameters with `setParams`. None of the assertions change their expected values: the `rtsp://...ClientID=CLIENT42&seq=` prefix, the hex hash token, the five moved and five target hits, and the `MOVED?token=` result all stay the same. That is the point: the tests should pin down that the renaming changed nothing about behaviour.

The risk is a caller I miss, for example reflective access. The `Emulator.field(screen, "pendingBundle")` lookup uses a string, so renamed fields reached that way will not fail to compile. I need to search for string-based field names as well as for the old identifiers, and then run the subscribed, unsubscribed and rules suites together, because they share catalogue state.